Searching diseases by name should open the right disease detail page. At the moment the search fragment is built around a generic, typed PagedItemFragment, and it reads the disease id and name through fields called classId and className. It needs to fit the raw-typed list fragment base and the disease model's id/name fields that the other list screens now use. Tapping a result should still pass "class_id" and "class_name" to DiseaseDetailActivity.

DiseaseSearchFragment currently extends PagedItemFragment parameterised with ListItemDiseaseModel. It overrides createItems, createRequestListener and createAdapter with that type argument, and its click handler reads itemDisease.classId and itemDisease.className. The new sibling screens work on raw types: the register fragments on raw List, ListPagerRequestListener and FactoryAdapter, and DiseaseLetterListActivity on a raw List, where it reads the disease model as id and name. This suggests the list base classes and ListItemDiseaseModel are probably no longer generic or no longer have the class* fields, so this fragment would stop compiling or stop matching its base. I could keep the type parameter by casting inside each override, but the base no longer seems to take one, so I drop the generics to match: raw extends clause, raw return types, a raw ArrayList, and createAdapter(List items) handing off to DiseaseListAdapter.

The intent extras keep the keys "class_id" and "class_name", because DiseaseDetailActivity reads exactly those keys. Only the values now come from id and name, which is the same thing DiseaseLetterListActivity does. Before finishing, I still need to check that DiseaseSearchListTask and DiseaseListAdapter accept the raw types. A test should tap a search result and confirm that DiseaseDetailActivity receives the id and name of the item that was tapped under those two keys. It should also confirm that recreating the fragment reruns the saved keyword search.